The oral-phrase list page calls several methods through short names whose meaning is unclear: the scroll on the RecyclerView, filling the list adapter, hiding the empty view. Its calls into the phrase database and the selection adapter also use names that no longer match the rest of the project, which is moving to descriptive names. The page should keep working as it does now. It should load the phrases for its category, highlight and scroll to the phrase picked elsewhere, and clear the highlight for other categories. The calls should say plainly what they do.

Today the fragment listens for an oral-item event. If the event's type matches its own, it marks that position in the SingleSelectAdapter and, only while the page is visible to the user, scrolls the recycler view there through `n1`. Otherwise it marks -1 to clear the selection. On load it runs a background thread that fetches ids with `getIdsByType` and models with `getModelsByIds`. It then goes back to the UI thread to feed the models to the adapter through `K` and hide the empty view through `H`. For type "1" it also selects position 0 and posts an event.

The problem is that `n1`, `K` and `H` tell a reader nothing. The adapter and database calls also use names that are probably being renamed elsewhere in the project. Other screens are already moving to the readable names, for example the QMUI top bar calls in the change-password screen. My plan is to call the library methods by their public names: `smoothScrollToPosition`, `setList` and `hide`. The project's own calls move to the adapter's `selectPosition` and the database's `queryIdsByCid` and `queryRecordsByCids`. I prefer renaming at the call sites over keeping the old names as aliases. Aliases would leave two ways to do the same thing, and the unclear names would linger.

The logic has to stay exactly as it is. The -1 selection must still mean "nothing selected". The scroll must still happen only when `isVisibleToUser()` is true. The null checks on the adapter and on the cached recycler view must stay. The database work stays on the background thread and the view work on the UI thread. I take `n1` to be the smooth-scroll entry point, but that is an inference that I still need to confirm. I also need to check that the database's cid-based queries take the same type string the fragment passes now.

Every other caller of the old adapter and database names still needs a look, so the project builds with one set of names. A test should check four things. A matching event selects the given position and scrolls only when visible. A non-matching event clears the selection. Loading category "1" fills the list, hides the empty view and selects the first phrase. Other categories load without an initial selection.